SpecialGoodsLifecycleCoroutine, the coroutine body that registers the activity's PurchaseViewModel2 with its lifecycle, still uses a raw Function2 and refers to the Unit singleton as Unit.a. That does not match the standard Kotlin API the other coroutine bodies are moving to. The class should declare its Function2 type arguments and use the real Unit singleton name, so it builds cleanly with those classes while behaving exactly as before.

Right now SpecialGoodsLifecycleCoroutine implements a raw Function2. Its invoke casts the scope to ti.f0_2 and the completion to rf.a_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend registers the PurchaseViewModel2 from the activity's viewModel holder through getLifecycle().a(...) and returns Unit.a. The Unit references are the real problem. The standard Kotlin Unit exposes INSTANCE, not a, so these references break once the code is compiled against the real library. The raw Function2 also makes the compiler warn about raw types. The same cleanup is happening in ClearCacheCoroutine, SplashActivityCoroutine, EmptyCheckEffect and ZoneSelectionEffect, so this class should follow their pattern.

I'll write Function2<Object, Object, Object>, which fits the Object-typed invoke without changing any casts, and switch both Unit references to Unit.INSTANCE. I'm keeping tf.i, rf.a_2, ti.f0_2, nf.g and the lifecycle a(...) call as they are. Moving the superclass to SuspendLambda, as ConsumeSuspendLambda does, would be a wider change. Behaviour stays the same: a single pass with no suspension, and a second run still registers the model again. A test should check that invoke returns Unit.INSTANCE and that the view model gets added as a lifecycle observer.